The paired watch's MAC address and the device settings are read from several different places across the app. There is the database's settings object, the session selection, the live connection, and the data repository's config. Broadcast handling in the UI receiver depends on the database copy. That copy can disagree with what other screens use, so connect and disconnect events for the paired watch may be matched against a stale address. Incoming app-data updates should refresh the single shared device state that everything else reads. The app should have one consistent view of the current device.

Right now the receiver takes `macAddress` from `ServiceLocator.getDatabase().settings`. It uses that value to decide whether an ACL_CONNECTED or ACL_DISCONNECTED broadcast concerns our watch. On `ACTION_UPDATE_APP_DATA` it calls `getDatabase().updateAppData(extras)`. Other components get the same facts elsewhere. The discover sheet uses the session selection, `PreferenceObserver` uses the connection's device address, `CompanionDeviceService` uses the database settings, and the watch face code uses the data repository config. Because the sources are split, an update written into one is probably not seen by the others, and address comparisons can drift apart.

I'm routing all of these through `ServiceLocator.getDeviceStateCache()`. The receiver reads `macAddress` from it. The app-data update action feeds the extras into the cache's `loadSettings`, so the receiver that gets updates writes to the same object everyone reads from. I could keep the database as the owner and point the other callers at it. But the database is a persistence concern, and several callers want fast in-memory device state, so a dedicated cache fits better. The null check on `macAddress` and the `equals(deviceAddress)` comparison stay as they are. If the cache has not loaded yet, the broadcast is ignored for matching rather than throwing.

While I'm in here I'm also replacing the verbose `context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), Context.MODE_PRIVATE)` with `PreferenceManager.getDefaultSharedPreferences(context)` in the three `syncPreferences` calls. That should open the same default file in private mode. The same cleanup goes into the discover sheet, `PeriodViewModel` and `AdsBaseActivity`. Other callers move in the same sweep: `settings()` becomes `getPreferences()`, `getBackgroundExecutor()` becomes `getExecutor()`, and `getAppState()` checks become cache checks. I still need to confirm no remaining code reads `getDatabase().settings.macAddress` or calls `updateAppData`. Otherwise those values would go stale silently.

For tests, I want three cases. First, after `ACTION_UPDATE_APP_DATA` with a given address, an ACL_CONNECTED broadcast for that address triggers `syncPreferences` and routing. Second, a broadcast for a different address does neither. Third, with no address in the cache, neither broadcast has any effect. A further check should show that the preferences passed to `syncPreferences` are the default shared preferences instance.